In the stock returns signature dialog, a redundant local alias (`content`) stands in for the signature layout `ll_main`. That makes the capture step harder to follow than it needs to be. The capture code should refer to the layout directly, with no change in what gets saved or sent.

Right now the dialog setup looks up `ll_main`, then declares a final `content` that is just `ll_main` under another name. A comment explains that the signature is saved from the whole layout rather than from the drawing view alone. Much later, inside the `isSignDone()` branch, `content` gets its drawing cache enabled and is passed to `signatureView.save`. A reader has to scroll back to learn that `content` is the layout. The alias adds nothing, because `ll_main` is already final and can be captured by the listener directly.

I'll drop the alias, use `ll_main` in both calls, and move the explanatory comment down to where the capture actually happens. Behaviour should not change: the same view object is cached and saved. The null fallback to an empty `signature_image` also stays as it is. A test, if any, should confirm that a signed return still sends a non-empty blob and an unsigned one sends an empty string.